The Skill class's draw and update methods use opaque names: parameters n, n2, n3, n4, locals n5 and n6, and a result variable n. A reader cannot tell which argument is the x coordinate and which is the area height without working through the centring arithmetic. This makes the class hard to maintain, and it is easy to pass arguments in the wrong order. I want these names to say what they hold: position, area size, centring offsets, and update's return value. Drawing and update behaviour must stay exactly the same.

Right now draw(graphics, n, n2, n3, n4) treats n and n2 as the top-left of a target area and n3 and n4 as its width and height. It computes n5 and n6 so the current frame sits centred in that area. When the frame is wider than the area, the offset is negative half the difference. When it is narrower, the offset is positive half the difference. Integer division truncates, though the existing comment's 40-wide and 20-wide examples have even differences and so do not show it. Only in state 1 does it call ImageUtil.drawRegion at (n + n5, n2 + n6). update() keeps its outcome in a local n, which becomes 1 only on the path that resets state to 0, and returns it. The doc comment already explains all this, but in terms of n3 by n4 and (n, n2). That is the real problem: the names carry no meaning.

I'll rename the parameters to x, y, areaWidth and areaHeight. The offsets become dx and dy, and update's local becomes result. I'll rewrite the doc comment in the new names. I am not going to restructure the centring. The pair of abs calls with signs could be replaced by a single (areaWidth - width) / 2, which seems to give the same values under truncation. But I want this to be a pure rename with no behaviour question to review. The catch block, state values and return paths stay untouched. Callers pass positional arguments, so renaming the parameters does not affect them.

Other classes are getting similar renames: Weapon-style apply(Player n) becomes player, and MenuScene's x becomes logoStep. So this fits a broader naming cleanup.

A test should pin down the unchanged behaviour. Odd differences should truncate, and a 40-wide frame in a 24-wide area should give -8 and a 20-wide frame +2. A frame equal in size to the area should get zero offset, drawing should happen only in state 1, and update should return 1 only on its reset path.